The response models in the lqdms package, DebtSumOfPartner among them, declare their properties in PascalCase (CustomerCodeSys, OrgID, ValOpeningStock and so on) only because that is how the server spells the JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references. The properties should follow normal lowerCamelCase naming. The JSON mapping must stay exactly as it is, with the same wire keys, and parcelling must keep its current byte layout and field order, so that existing API responses and saved or passed bundles keep working.

Right now DebtSumOfPartner has eight constructor properties named to match the server's JSON keys. Gson presumably maps them by field name, because nothing else on the class ties a property to a key. writeToParcel uses the same names. It writes three strings, then for OrgID and each of the four Double values it writes a presence int: 1 followed by the value, or just 0 when the value is null. The reading constructor consumes fields in that same order, and its doc comment warns that reordering either side shifts every later field.

Renaming the properties alone would quietly change the JSON keys Gson looks for, and every field would be left at its default value. So each renamed property gets a @SerializedName carrying the old spelling, which keeps the wire format fixed. I prefer this over a global Gson field-naming policy because the project's models are not uniform. Some sibling classes keep fields such as su_UserName, DepartmentCode or CustomerName as they are, and an UPPER_CAMEL_CASE policy would remap those too. Per-field annotations stay explicit and local.

Inside this file, writeToParcel has to refer to the new names. The write order and the flag scheme stay the same, so the read side keeps lining up. The Parcel-reading constructor passes values positionally, so probably nothing there needs to change, but I'll check it. Any Kotlin call site reading debtSum.CustomerCode and similar names elsewhere will stop compiling and needs updating. The same rename applies to the sibling models such as LQDmsCommissionSumOfLQ, SysUser and LQDmsCustomerMoreInfoUser. Tests should pin two things. First, deserializing a JSON object with the PascalCase keys fills every field, including a present OrgID. Second, a parcel round trip preserves all values, with null and non-null cases for OrgID and each Double, so the presence flags still line up.